Today the only way to put a track in a playlist or the favourites, or to take it out, is to go through the playlist side. Tapping a track in any item list does nothing, and there is no way to start from a track. Users want to long-press a track, in an album's track list or any other list of tracks, and get a screen listing the favourites and every playlist, each marked with whether it already holds that track. Tapping a row should then add the track or remove it. This should work for whichever library or server owns the track.

ItemFragment builds one ItemsAdapter from two lambdas. The first is describe, which turns an item into a title and subtitle. The second is open, which maps Album, Artist, NamedItem and the like to a destination and uri and navigates there. Tracks have no branch in open, and the adapter has no long-press callback at all. So nothing can lead from a track to its playlists. The new screen, AddOrRemoveFromPlaylistsFragment, reads ARG_URI, so open is the natural way to reach it: it already pairs a destination with a uri.

Rather than write a second navigation helper, I'll add a longPress flag to open, defaulting to false, and pass a third lambda to the adapter that calls open with longPress = true. ItemsAdapter probably needs that third, optional parameter; I still need to check its constructor and how it wires long clicks. A plain tap on a track should stay a no-op. So for both app.audio.TrackItem, which uses item.track.uri, and AudioTrack, which uses item.uri, I return early unless longPress is set. These branches have to sit before the broader cases so they match first. A long press on an album or artist now falls through to the same screen a tap opens, which is acceptable. The nav graph needs the new destination id.

The new screen reuses ItemFragment.describe for its rows, and those rows are Pair<TrackItem, Boolean>. So describe gains a Pair branch: the title comes from describing the first element, and the subtitle reads "in playlist" or "not in playlist" from the second. Tests should pin down that a tap on a track does not navigate, that a long press navigates with the track's uri, and that both subtitle strings render.